RadioSource carries a few awkward spots that make it harder to read than it needs to be. The backing field for the entity id is named differently from the getId/setId accessors it serves. toMediaMetadata uses a parameter name that breaks the usual camel-case convention. It also stores the built result in a local variable only to return it on the next line. The row-parsing code pulls the default locale into a one-letter variable that is used just once. I want these tidied so the class reads consistently, with no change in behaviour for callers or stored data.

Today the entity id lives in a private int called sourceId. getId and setId (both overrides, probably from Persistable or BaseEntity) read and write it. Every other access goes through getId(), including toMediaMetadata, which builds the media id string from it. The mismatch between the field name and the accessor names is cosmetic, but it makes a reader wonder whether there are two different ids. Renaming the field to id lines it up with the accessors. Since the field is private, only the getter and setter need to follow. I still want to check the rest of the file for any direct references to sourceId. I should also check whether anything in the project reaches the field reflectively, for example a persistence layer that maps columns to field names. I can't rule that out from the accessors alone.

In toMediaMetadata, the parameter highquality becomes highQuality. The only place it is used is the ternary that picks highQualityUrl or lowQualityUrl, and that use changes with it. The temporary item serves no purpose, so I return the builder chain directly. The builder calls, their order and their keys stay the same: media id, title, media URI, and the display icon URI that is null when hasLogo is false.

In the parsing loop, the local l exists only to feed the SimpleDateFormat constructor. I inline Locale.getDefault() there and keep the null check on date_last_updated, so a missing column still yields a null lastUpdated. The existing comment already says the pattern and default locale match toContentValues. Calling Locale.getDefault() at the use site keeps that true. I break the expression across lines so the parse call stays readable.

None of this should change output. A test can pin that down in three ways. First, setId followed by getId round-trips the value. Second, toMediaMetadata(true) and toMediaMetadata(false) return the high- and low-quality URLs respectively as the media URI. Third, a row whose date_last_updated is present parses back to the same second, while a row without it gives null.